In the question-bank list, rows show stale state after scrolling because recycled views keep settings from earlier rows. A row whose function is not "pq2" can stay unclickable after its holder showed a disabled "0 Ques" row. Locked rows can still show the re-attempt control. The status icon and the share area can stay hidden when a row needs them. Also, tapping a row starts the test with the function name of whichever row was bound last, not the row that was tapped. Each row should look and act according to its own data.

The adapter binds each MCQ row by setting text, icons and visibility on a reused holder. Some branches change a view's state but the paths that follow do not undo it. For "pq2" rows, the text "0 Ques" disables the item view, and the else branch re-enables it. The non-pq2 path never touches clickability or the enabled state, so a holder recycled from a disabled pq2 row stays dead. In the same way, the lock branches (pq2 status other than 1, and status 0 for other functions) set the lock icon but leave `reattempt` as it was. A previously shown re-attempt control then sits next to a lock. `icon_mcq` and `share_linear_mcq` are probably hidden in some other branch, for example the one before the plain name branch, so they also need an explicit reset.

The fix is to set every state that some branch changes, in every branch. I make `icon_mcq` visible before the function check, and each path then only picks the glyph. I show `share_linear_mcq` in the branch that sets the plain name. I mark the item view clickable and enabled on the non-pq2 path. I hide `reattempt` wherever the lock icon is set. An alternative is to reset everything in `onViewRecycled`. Explicit per-branch setting fits how the file already handles the pq2 "0 Ques" case, and it keeps each branch complete by itself.

The click handler puts `functionanamenew` into the intent. That is an adapter-wide field overwritten on each bind, so it reflects the last bound row and not the tapped one. I switch to `functionName`, which I expect holds the per-holder value. I still need to check that it is assigned during bind for every row type. Tests should scroll between a "0 Ques" pq2 row and a non-pq2 row and confirm that the latter is clickable. They should confirm that locked rows never show re-attempt, and that tapping a row sends its own "funname".